The base class for state-holding MVI view models is called MviViewModel2. The "2" says nothing about what it does, and the name is easy to confuse with its parent, MviViewModel. We want it renamed to StatefulViewModel so the hierarchy reads clearly. Every view model and fragment base that refers to it should be updated, with no change in behaviour.

MviViewModel2 extends MviViewModel<Action> and adds a MutableStateFlow built from the initial state. Everything that holds UI state builds on it: MviFragment's ViewModel bound, DisposableStatefulViewModel, and many feature view models. Those include SessionViewModel, TourViewModel, PointsDisplayViewModel and the EditPcFinancialViewModel in this file. The numeric suffix hides the one thing that sets it apart from MviViewModel, which is that it owns state. DisposableStatefulViewModel already uses the "Stateful" wording, so StatefulViewModel fits the existing naming.

I'm doing a plain rename and not a typealias or deprecation shim. The class is internal to the app, so leaving the old name around would only keep the confusion alive. In this file the work is just the import and the supertype. The type parameters stay AccountAction, AccountEffect and EditCardState, and the initial EditCardState() is unchanged. All other references need the same edit, including ones in files I haven't opened yet, and probably tests or DI modules too. The compiler is the real check here: a clean build with no remaining MviViewModel2 references, plus the existing view model tests still passing, shows the behaviour is unchanged.